Across the app's activities and list adapters, view lookups still carry explicit casts such as (ContentItem) or (MyTextView) in front of findViewById. Examples are the confirm-loading screens in ZhiNengZCThActivity and similar activities. The IDE flags these casts as redundant, and they add clutter to every initView. I want those redundant casts gone wherever they appear, with no change in behaviour.

Right now ZhiNengZCThActivity's initView assigns each field, from xsjh through jhjs, by casting the result of findViewById(R.id.qrzc_...) to ContentItem. That cast is probably left over from a compile SDK where findViewById returned View. Newer SDKs declare it as generic and infer the return type from the target. So the cast adds nothing, because the compiler infers ContentItem from the field's declared type. Once the cast is dropped, the runtime check still happens in the implicit checked cast the compiler inserts, so a mismatched layout still fails the same way. I'm removing the casts instead of, say, adding a view-binding layer, because this is meant to be a purely mechanical cleanup.

The same pattern exists in FastZhuangCheActivity, SaoMaZcThActivity, SaoMaZhuangCheActivity, FeiZhengPinActivity, and several adapter ViewHolders. Those include ShengRiFuLiAdapter, QianZhangLiShiAdapter, and QiTaFeiYongAdapter, plus casts to MyTabLayout, MyTextView, ItemLabel and ImageView. They should all get the same treatment so the codebase stays consistent. One edge case is a lookup whose result is used directly in an expression with no typed target. Inference can't help there, so I'd keep the cast. The findViewById(R.id.qrzc_confirm).setOnClickListener call is fine as it is, because it only needs a View. There is no behaviour to test. A clean compile and opening each affected screen to confirm that fields still bind is enough.